The theme picker's apply button still depends on an external SDK tracking helper to build its "apply" tap event, and it casts the app's analytics to a concrete tracker before dispatching. The theme picker should report that tap through the app's own tracking and event APIs, with no casts or SDK internals. The "apply" event should still be sent before the theme is selected.

Right now the click handler builds the tap event by calling TrackingUtils.createButtonTappedEvent from an internal package of an external SDK. It passes "apply", the presenter's buildEventParams(), two nulls and 12, which is probably a default-arguments bitmask. It then casts themePresenter.analytics to AnalyticsTracker just to call dispatch(event, false). The rest of the theme picker is moving off its wrapper libraries and onto app-owned and androidx classes: the presenter and view now use ContextCompat, androidx ColorUtils and the app.tracking Analytics type. This listener is the one remaining tie to the SDK's internal helper and to the concrete tracker.

I plan to build the event with ButtonEvents.buttonTappedEvent, passing only the name and the params, so the defaulting mask and the nulls go away. I will switch the imports to app.tracking.Analytics and AnalyticsEvent and call dispatch directly on the interface. I still need to confirm that app.tracking.Analytics declares dispatch with the same boolean flag. A test should check that tapping apply dispatches an "apply" button event carrying the presenter's params with the flag set to false, and that this happens before the theme is selected.